The orientation lock in AddWords, and in the matching Gifts and Coins screens, compares the screen size against a bare number 2. A reader can't tell which screen category that means. The check should state its intent directly: normal-sized screens or smaller lock to portrait, larger ones to landscape.

Right now onCreate in AddWords calls PinturetoVoids.getScreenSize(this) and locks to portrait when the result is at most 2, otherwise landscape. The comment just repeats "values of 2 or below", which says nothing about what 2 means. I expect getScreenSize returns the screen-layout size bucket, where Android's SCREENLAYOUT_SIZE_NORMAL is 2. I should confirm that in getScreenSize before relying on it. If it holds, comparing against Configuration.SCREENLAYOUT_SIZE_NORMAL keeps the same behavior: small and normal screens stay portrait, large and xlarge stay landscape. An undefined size (0) also stays portrait, as it does today.

I'm using the framework constant and not a local named constant, so the meaning is tied directly to Android's definition. That needs the android.content.res.Configuration import. I'll reword the comment and the closing-brace comment to match. Gifts and Coins have the same literal, so I'll change them the same way. Any test should pin down that sizes up to normal get portrait and larger ones get landscape.